The text-with-cancel row binding cannot be built the way the data binding runtime builds bindings. It has no constructor taking a binding component and a root view, so inflating the row through the normal data binding path does not work. Its field-change hook also does not match the framework's `onFieldChange` signature. The binding should inflate like any other generated binding.

Today `RowItemTextCancelBindingImpl` only has the constructor that takes an untyped component, the root, and the three already-resolved views: a `ConstraintLayout`, an `ImageView` and a `TextView`. Nothing maps a raw root view into those views. The binding runtime and the generated mapper probably call a `(DataBindingComponent, View)` constructor, so that entry point is missing. The field-change override is named `r`, which is unclear, and takes `(int, int, Object)`. The framework expects `onFieldChange(int localFieldId, Object variable, int variableId)`, so I rename it and reorder its parameters. It keeps returning false, since this row observes nothing.

I add the public two-argument constructor. It calls `ViewDataBinding.mapBindings` with 3 slots and the class's id table. A private constructor then hands views[0] as the root layout, views[2] as the image and views[1] as the text to the existing constructor. It sets `dirtyFlags` to -1L, clears the tags on the root and the text view, calls `setRootTag`, and calls `invalidateAll`. The image keeps its tag because it is looked up by id: `viewIdIndex` maps 2131362781 to slot 2. I still need to confirm that the `viewsWithIds` name I reference matches that static table, and that the two new imports resolve. The sibling row bindings need the same treatment. A test should inflate this layout through data binding and check that all three fields are non-null and of the right type, and that the root and text tags are cleared.